The API client's request-options type is called ApiClient.RequestOptions2, which is an awkward, versioned-looking name. It should become plain ApiClient.RequestOptions. This is a project-wide rename, so BoxInfoApi must be updated to match and still build. Its account-status fetch should keep the same 30-second connect, read and write timeouts.

BoxInfoApi keeps a lazily built options object in the clientConfig field. getClientConfig creates it once with 30 * 1000 ms connect, read and write timeouts and reuses it for every later account fetch. fetchAccountStatus takes it as a local. All four places (the field type, the return type and local, and the constructor call) use ApiClient.RequestOptions2. Once the nested class is renamed, every one of them has to switch to ApiClient.RequestOptions, or the class stops compiling.

This is a pure rename. The timeouts, the null-check caching and the request setup stay the same, and I'm not adding a compatibility alias, so the old name is gone everywhere. Other callers, such as SummarySync and CloudStorageClient, need the same substitution. Anything else in the project that still refers to RequestOptions2 probably needs a look. There is no behaviour to test beyond a clean build. A quick check that getClientConfig still returns the same cached instance with 30-second timeouts would be enough.